The test helpers that wait for a page's screen each decide for themselves which page a displayed screen belongs to, and they disagree. The settings navigation helper only waits for the controller's current page to change. That change can come before the page's own screen is up. Tests can then act on the wrong screen. All the waits should agree on when a page's own screen is really showing, including in classic mode.

In NetworkPathTest, `shown` carries its own inline check. It rejects the splash and the main canvas. If the page has a `displayable`, it needs the current displayable to be that one. Otherwise it accepts anything that is not a FormScreen, or a FormScreen whose `form` is the page. NavigationTest has a separate `owner` with different rules. It falls back to the current page for any screen it does not recognise, so the splash or main canvas could count as owned. SettingsSteps.go only checks that `page()` changed. These helpers can race the controller, which sets `currentScreen` before the screen is shown.

I will move one `owner(Displayable)` into AppHarness. It maps FormScreen, RenderCanvas and ListCanvas to the page each one holds. Any other screen belongs to the current page only if it is that page's `displayable`, or if the page keeps none and the screen is a plain LCDUI Screen. That case covers classic mode. Everything else gets null. Then `shown` only checks the hint and compares `owner(current())` with `currentScreen`. NavigationTest's `await` has to guard against a null owner. `go` also waits until the new page owns the current screen. This is stricter than `shown` was for pages without a displayable, because canvases that are not lists, drawn pages or forms no longer match. The tests should still pass in both classic and drawn modes.